Several parts of the Douyin analysis screen behave inconsistently. A selected pie slice keeps its marker while another chart is tapped, so two markers can show at once. The device pie gives slices the wrong colours when an item with an empty share is skipped, so they no longer match the device list. The fan-activity and portrait-attention help dialogs can open without a title. The hot-word lists show the list view instead of the empty state when no data comes back. Reloading line-chart data can mix in series from earlier loads. Every chart should show one marker at a time, colours should match the list, and each dialog should show its title.

I start with the markers. clearChartMarkerView resets the four line charts and the two bar charts and leaves out both pies. Its own doc comment says so, and the pie listeners say the same: a pie highlight goes only when its own 5 s timer ends, and a selection in another chart disposes that timer. So after tapping a pie and then a line chart, the pie marker stays up with nothing left to clear it. The simplest fix is to add R.id.sourcePieChart and R.id.devicePieChartView to clearChartMarkerView. Then the pies follow the same one-marker rule and the same shared timer as the line charts. I would rather do this than give each pie its own clearing path. The pie listeners already call clearChartMarkerView before they highlight, so a pie also clears itself first, and the library should then draw the new highlight. I'll update the comments on both pie listeners and on the method.

Next, the pie colours. Both colour loops walk chartInfoEntities.indices and add a colour for every index, but slices are built only from items with a non-empty proportion, or a non-empty value in the other pie. A skipped item still uses up a colour, so every later slice takes the colour of the item after it. I want each slice to keep the colour of its own position in the list, so that it matches the device info list. So I'll skip the same items in the colour loop and leave the `when (i)` mapping keyed on the original index. Counting only the kept entries would also line the colours up, but the colours would then stop matching the list positions. Index 19 and above still share colorTheme_5.

The hint dialog is one shared instance, so title visibility carries over from whichever hint was shown last. The portraitAttentionLayout branch never sets visibility. The activeAttentionLayout branch sets GONE even though it sets the title text "粉丝活跃度". Both should set the title view to VISIBLE before they set the text.

In the fans-favourite and comment hot-word blocks, `visible` comes from a `let` on chartData. A null chartData leaves it null, and the checks that follow treat null as "show the list". That is backwards for missing data. Adding `?: true` sends null down the empty-state branch, like an empty list does. The inverted meaning of `visible` here, true for empty, is left as it is, because the checks below depend on it. The fansCount threshold under 3000 still comes first, so the hint layout shows whatever the list holds. I'll fix the comments so they no longer describe the old null behaviour.

setLineChartData fills aggregationChartDataMap from chartData.data but never empties it. On a second load, series from the earlier response stay in the map. They would probably reappear when a tab is switched by the simulated clicks. Clearing the map at the start of the method fixes this. playCount and profileViews are drawn straight into their own charts, so they are not affected.

For a test, I'd send a deviceDistributions payload whose first item has an empty proportion. The pie should get exactly colorTheme_95 and colorTheme_90, the colours of positions 1 and 2, not colorTheme and colorTheme_95. In the same test, for both activeAttentionLayout and portraitAttentionLayout, I'd first open a hint that probably hides the title, such as playCountTitleView. Then I'd open the section hint and assert that titleTV is VISIBLE, which catches the leftover visibility. Tests for pie marker clearing and for the null hot-word state would be worth adding, but they need a look at how those views are exposed.